The nominee details screen works correctly, but its field names are misleading. The EditText that holds the nominee's name is called `nominee_2`. The button that saves nominee changes is called `updatepersonal`, as if it belonged to the personal-details screen. The local that holds the nominee's age is called `cus_age`, which suggests it is the customer's age. This makes the class hard to read and easy to mix up with the personal profile screen. I want these named for what they actually represent, with no change to behaviour, layout IDs, intent extras or the request sent to the server.

Right now the activity binds seven EditTexts and an update button. The nominee name field is stored in `nominee_2`, taken from `R.id.user_nominee_name`. The save button is stored in `updatepersonal`, taken from `R.id.Update_nominee`. In `onCreate` the intent extra "NomineeAge" is read into a local called `cus_age` and written to the `age` field. The other fields already have names that say what they hold, such as `rel_name`, `bank_name`, `acct_no`, `ifsc_code` and `bank_branch`, and the other extras are read into locals named after their keys, such as `NomineeName` and `BankBranch`. The three odd names are the only ones that don't follow this pattern.

The cause is plain naming drift. `updatepersonal` was probably carried over from a personal-details screen. `nominee_2` gives no hint of its contents, and `cus_age` hides the fact that the value is the nominee's age. None of this changes how the app runs, but anyone editing the update flow here could mix it up with the personal update code.

I'll rename the field to `nominee_name`, matching its layout ID `user_nominee_name`, and the button to `updatenominee`, matching `Update_nominee`. The local `cus_age` becomes `NomineeAge`, which is the same as its extra key, just as the other locals follow their keys. I'll keep the existing lower-case, no-underscore style for the button rather than switching to camelCase, so it sits alongside `nomineeedit` and `backss`. I'm not touching the layout IDs, the extra keys or the "NomineeName" parameter key. Those are contracts with the XML, the calling activity and the server, and changing them would turn a readability fix into a change in behaviour.

Every use has to move together. For the name field that means the `findViewById` binding, `setText`, `setSelection`, all three `setEnabled` calls, both `setTextColor` calls, and the `params.put("NomineeName", ...)` call inside the request. For the button it means the initial `setVisibility(View.GONE)`, the visibility change in the edit listener, `setOnClickListener`, and the hide before `sendAndRequestResponse2()`. For `cus_age` there is only the single `age.setText` call. These fields are package-private instance fields, so I should search the project for any outside reference to `nominee_2` or `updatepersonal`, although they probably aren't used anywhere else. Java will reject any reference I miss, so a clean compile confirms the rename is complete.

There is one edge case to watch. The local `NomineeAge` must not clash with an existing name. Its siblings `NomineeName` and `NomineeRelationship` are locals in the same scope, and there is no field called `NomineeAge`, so it is safe. The anonymous listeners refer to the fields, not to that local, so nothing about effectively-final capture changes.

For testing, the behaviour to lock down is the screen's round trip. When the screen is launched with nominee extras, each field shows its value and starts disabled, and the update button is hidden. Tapping edit enables the fields and shows the button. Tapping update disables them again, shows the edit button again, and sends a request whose "NomineeName" parameter equals whatever is in the name field. An instrumented test of that flow should pass the same way before and after the rename.